Several local variables and parameters across the IoT module carry names that say nothing, or the wrong thing, about what they hold. In the download controller, the parsed hotfix response is called `t`, the parameter receiving it is `installBean`, and the patch-merge return code is `i`. Elsewhere, callback parameters that carry messages are named `client`. This makes the hotfix and incremental-update paths harder to read and review. The wanted outcome is the same behaviour with names that describe what each value is.

In the download-complete handling, the `TYPE_1` (hotfix) branch deserialises the task's extended object into a `Response_Hotfix` held in `t`. It then passes that value to `onHotfixComplete`, where it becomes `installBean`, although it is a hotfix response and not an install bean. That method checks it for null, computes the downloaded file's MD5 and compares it with `getHotfixHashcode()`. In the incremental-update path, `IncrementUpdateUtil.mergePatch` returns a status code into `i`. The code logs it under the tag "bspatch" and treats `0` as a successful merge.

I am renaming the hotfix variable and the parameter to `hotfix`, and the merge status to `result`. The same value then has one name from where it is parsed to where it is checked. That reads better than keeping the vague `installBean` and only fixing the caller. Nothing else changes: the null check, the MD5 comparison, the `0 == result` test and the log output stay as they are. `onHotfixComplete` is public static, but renaming a Java parameter does not affect callers.

The same cleanup applies to the other files. `messageArrived(String client)` becomes `message` in both callback interfaces and in `IIotClientInterfaceImpl`. The `t`/`t2` pair in `AuthSubscriber` becomes `reply`/`result`. The listener parameters get clearer names too. Since behaviour is untouched, no new test is needed. Existing hotfix and bspatch flows should behave identically, and a compile of the module will show whether every reference was updated.